ChatActivity no longer fits the current shared APIs. It still reads cached constants, reports errors and posts its stop-time event through old accessors: a constants getter returning a holder with getValue(), a static-style ResultErrorHandler.instance, and an EventBus method called c. The shared store, error handler and event bus now expose different entry points, so the chat screen has to use them. Behaviour must not change. Anti-fraud tips, the feedback link, the aloha error handling and the per-user snap countdown saved on stop should all work as they do today.

ChatActivity reads the cached constants in two places. The first is at setup, where a ConstantsResult decides whether anti-fraud tips show; they are always hidden for the support account. The second is the feedBackButton click, which opens the feedback URL only when the result is not null. Both go through LocalStore.INSTANCE.getConstants().getValue(). The other call sites now read the stored constants from constantsResult with get(), for example in SlideScaleBoardView, VideoEditFragment and the match filter screen. So I switch both reads to getConstantsResult().get() and keep the cast and the null checks exactly as they are. A missing cache then behaves as before: the tips stay hidden and the feedback tap does nothing.

The two error lambdas use ResultErrorHandler.instance.handle(...), one in the aloha subscription and one in the feed-detail load. Kotlin callers reach the handler as ResultErrorHandler.instance. From Java that companion property is probably only visible as Companion.getInstance(), so I call it that way. I could annotate the property with @JvmField or @JvmStatic to keep the old Java spelling. That would change the handler's declaration for a single caller, though, and calling through the companion keeps this fix inside the activity. The arguments stay the same: this activity for the aloha error and null for the feed error.

In onStop the SaveSnapCountDownTimeEvent is posted through a method named c, which is unclear. The other call sites replace c with postSticky, so this is a sticky post, and I use postSticky here so that a subscriber registered later still gets the last countdown for this user. A test should check four things. With no cached constants, the feedback tap does nothing. With cached constants, it opens getUrlUserFeedBack(). After onStop a sticky SaveSnapCountDownTimeEvent carries the user id and the seconds. Aloha failures still go to the error handler. Other Java callers of these accessors still need a look.